When the DataStore scope is cancelled before updateData finishes, ScopeCancelHandler has to fail the pending update's result with a CancellationException. Today it does that through unclear internal job types and a hand-built failure object. It should use the public coroutines API, so the cancellation path is readable and the caller's awaiting coroutine sees the exception.

Right now, when the message is a z0.r_2, the handler takes the throwable it was given, or builds a CancellationException saying the DataStore scope was cancelled before updateData could complete. It then casts msg.b to h9.r_2 under the type u0_2 and calls an opaque R method with an h9.u_2(false, throwable) wrapper. That is probably a completed-with-exception state, but nothing in the code says what false means. The intent is plainly "complete the deferred exceptionally", so I will type msg.b as CompletableDeferred<Any?>, call completeExceptionally(localThrowable), and swap the u0_2 import for kotlinx.coroutines.CompletableDeferred.

This only compiles if z0.r_2's b field is declared as CompletableDeferred<Any?>. That still needs a look, and likely a change in that class. The return value of Unit and the fallback exception message stay as they are. A test should check two cases. With a null throwable, awaiting the deferred should throw a CancellationException carrying that message. With a non-null throwable, that same instance should be rethrown.